When an item that is already a favourite gets favourited again, the re-add can evict some other favourite of the same type. This happens once that type has reached the row cap, so the user silently loses an unrelated entry. A re-add should simply replace the item's own old copy and leave everything else alone. Separately, the count and lookup cursors are never actually closed.

Right now preInsertData in FavoritesDb checks getCount(typeId) against FAVORITES_MAX_ROWCOUNT first. When the cap is reached, it deletes the row that searchOver returns (the lowest _id among action-0 rows, per the doc comment). Only after that does it run isExistData and delete the old copy of the same content. So re-adding an existing item at the cap removes two rows, and the count ends up one below the cap. The existing comment even admits this. The fix is to reorder: remove the duplicate first, then check the count. A re-add then drops the count below the cap before the check, and nothing else is evicted. A brand-new item at the cap still loses the oldest row as before. I'd rather reorder than add a special case that skips eviction when a duplicate exists, because reordering keeps the count logic honest in one place. HistoryDb has the same ordering problem and gets the same reorder.

Also, the finally blocks in getCount and searchOver only close the cursor when it is already closed, which means they never close it. The condition needs to be negated. HistoryDb has the same inverted checks. A test should fill one type up to the cap, re-add an existing item, and assert that the count stays at the cap and the oldest unrelated row survives. It should also confirm that a new item at the cap still evicts the lowest _id.